Screenshots taken by the Launch helper capture the screen before the stub backend's answers arrive, so they show empty or loading states instead of real content. The captured screen should reflect what a user sees after waiting briefly for data to load.

Right now Launch builds the activity with Robolectric.buildActivity(cls).setup(), calls ShadowLooper.idleMainLooper() once, then draws the decor view into a bitmap. That single idle only runs what is already queued on the main looper. The stub backend probably answers from another thread and posts results back to the main looper later, so they land after the drawing has already happened. I want to give those answers real time to arrive and be processed before capturing.

The new Pump helper waits until a condition holds, but Launch has no condition to check for an arbitrary screen class. So I use a fixed loop instead. Thirty times, it sleeps 50 ms and then idles the main looper for 100 ms, which also advances the looper clock for delayed posts. Edge cases: a screen that needs no backend only pays a short fixed cost, and a slow answer that misses the window is still missed. A test should check that a screen which loads from the backend shows its data in the capture.